BoostRenewalRef builds its hashCode and toString through helpers with unclear names (HashCombiner.mixString and TransactionUtil's builderOf and finish), and nearby model classes use a different mix of helpers for the same work. Make these methods plain and consistent across the model classes, with unchanged output.

Today hashCode in BoostRenewalRef seeds with reference.hashCode() * 31 and folds in status through HashCombiner.mixString. It then adds statusLabel.hashCode(). toString hands its pieces to TransactionUtil.builderOf and TransactionUtil.finish, whose names say nothing about formatting a string. Other classes reach the same ends through ObjectUtil, Outlines and TransactionUtil, so each reader has to learn several one-off helpers. I'm moving the hashing onto HashCombiner's combine, combineInt and combineBoolean in every model class. I'm writing toString as an inline StringBuilder chain so the format can be read straight off the code.

The combine call has to keep the exact arguments and order: the seed first, then 31, then status. That keeps the hash values the same. The toString text has to match character for character. The dereferences of reference and statusLabel stay unguarded, as the existing comment notes. The TransactionUtil import goes, because nothing here uses it anymore. A test should fix the toString output and show that equal instances give equal hashes.